The scripted start program cannot drive the paid-room flow today. A script has no way to make an anchor's open room paid at a chosen price, which the anchor's more menu (付费房间) does in the app. Also, "tap" always clicks the first matching node. On a viewer's pay dialog the price text shows more than once, so the pay button and the confirm button cannot be reached. A script should be able to make a phone's open room paid at a price and tap the Nth node showing some text, so the paid-room path can be walked and recorded end to end.

The step interpreter in StartProgram splits each step at the first colon into a name and an argument. The current "tap" looks for unmerged nodes whose text or content description equals the argument. If there are none, it falls back to nodes whose text contains it, and then it always clicks index 0. That works while a label is unique. On the pay dialog, though, the room's price shows up as plain text and again as the pay button, and tapping the pay button adds a third node with the same text. The LiveRoomTest flow waits for two, then three nodes showing "100" and clicks the second and then the third. A script using "tap" cannot do that.

I'll let "tap" accept an optional TEXT#N suffix. A full-string regex, (.*)#(\d+), splits it. The greedy first group means only a trailing #digits counts as the index. Any argument without that suffix is searched for unchanged and still clicks the first node, so existing scripts keep their behaviour. N is 1-based, so I subtract one. A text that really ends in "#" plus digits would now be read as an index; that seems unlikely in these screens. N of 0, or N larger than the number of matches, fails with an error, and that is fine for a script. I'm keeping the exact-then-substring fallback and applying the index to whichever set of nodes is found. A separate step name such as "tapnth" is the other option, but a suffix keeps the vocabulary small.

For the room itself, I'll add a "payroom:PHONE=PRICE" step. It posts to api/api/v2/live/open_pay_room as that phone, with a JSON body holding the price. That matches what the anchor's menu sends, rather than writing server state directly the way the unit test does. This needs the kotlinx buildJsonObject and put imports. I'm relying on backend.postAs accepting a phone, a path and a JSON object; that signature still needs a look. The price goes through toInt, so a non-numeric price fails the step. The response is appended to the output with a "payroom PHONE:" prefix and a newline, so the run records what the server answered.

A check should confirm that "tap:100#2" clicks the second of the matching nodes, and that a plain "tap" still clicks the first. It should also confirm that after "payroom" a viewer entering the room sees the pay dialog.